The text-button composables have a confusing mix of names (TextButtonLabel, TextButtonAnnotated) and parameter names across screens. I want one consistently named text button with uniform text, color and style parameters, so screens read alike and the old name no longer works.

Right now this content lambda remembers an EventDispatchLambda keyed on callback, so onClick keeps the same instance across recompositions and sends event code 21 to the callback on click. It passes that to TextButtonLabel with label, textColor and textStyle. The button library is folding TextButtonLabel and TextButtonAnnotated into two ButtonText overloads, one taking a String and one taking a ButtonLabel. Both use color and style, and modifier now defaults to Modifier. Every caller has to move, and this is one of them. ConfirmNextModuleBottomSheet, DialogContentFive and ErrorStateContent are being updated the same way.

Here I switch the import and rename the arguments to text, color and style. I leave the remembered onClick and the modifier alone. I still need to check the type of label. It is probably a String, so the call resolves to the String overload and keeps the default text shape rather than the 12dp rounded, fixed-height one. A test should confirm that a click still dispatches event 21 and that the given color and style reach the label.